Dp-to-pixel conversion goes through two helper classes, DensityUtil and DensityUtil2, and their method names are not consistent (dipToPx, dpToPx, dip2px). Views and adapters should all use one density helper and one method name, so sizes are computed the same way everywhere and the duplicate helper can go.

WaveViewCircle sizes its image from DensityUtil2.dipToPx(getContext(), 54.0f). That value sets W, and W stretches the bitmap. The view size and the clip circle then follow the scaled height. Other classes call DensityUtil2.dpToPx, DensityUtil2.dip2px or DensityUtil.dipToPx for the same job. This spread of near-duplicates is the problem: readers cannot tell whether the helpers differ, and every call site has to pick one. I am settling on DensityUtil.dip2px as the single entry point. Here that means switching the import and the call, and updating the comment that names the converter.

The same swap has to happen in every file that imports DensityUtil2. That includes the recommendations screen, the gift, blog and blacklist adapters, and the fans list. Any leftover reference will fail to compile. Before I rely on DensityUtil.dip2px, I still need to check its signature and rounding. If it rounds differently from DensityUtil2.dipToPx, W could shift by a pixel at some densities. A test should confirm that 54 dp gives the same pixel count as before on a few density settings, and that the view's measured size still follows the scaled height.